The payment screen's presentation mappers no longer line up with the current shapes of the models they build and read. The metrica payment-method events, the summary view state, the card and SBP token contracts, the cashback info and the locale helper now use different parameter names, and card and token identifiers are typed wrappers rather than raw values. As a result this mapping code does not build against them. It needs to match those APIs again, with no change in behaviour: the same metrica data, summary contents and card/token info must reach the screen and analytics.

The mappers in BasePaymentPresentationMappers turn domain objects into UI and analytics models. A UserCard becomes a UserCardInfo and also a PaymentMethodSetup.Method.Card with its YaBankInfo. A UserSbpToken becomes a UserSbpTokenInfo, and the bank name is picked by the current locale's LanguageCode. A SummaryState becomes a SummaryItemStateView, and its discount map only ever gets a SPLIT entry when a split discount exists. Every one of these calls uses named arguments, so each renamed parameter in the target types breaks the call.

The renames are mechanical, but I map each one by meaning rather than by position. In the metrica card, issuerBank becomes issuer, brand becomes system and wasBlocked becomes isDisabled. The YaBankInfo flags gain an "is" prefix, and cardOwner becomes isOwner. In the summary view, state becomes summaryState, selectedDiscount becomes selectedDiscountType and discountDetails becomes discountsMap. discountPercent becomes discount, isEnabled becomes isClickable and countItems becomes countProducts. In UserCardInfo, id becomes cardId and trustId becomes trustCardId, and the network fields become cardNetwork and cardNetworkImageRes. CashbackInfo now takes amount and shouldShowBadge. The locale helper is now a function, getCode(), instead of a property. The fragment, the plus state and the view model need the same kind of renames, so this file is one part of a wider alignment.

The more delicate part is the identifiers. UserCard.id, trustCardId and UserSbpToken.id are now typed wrappers, so I unwrap them with .value wherever they build a contract id such as UserCardInfo.Id or UserSbpTokenInfo.Id. I considered passing the wrapper straight through or using a constructor reference like UserCardInfo::TrustId. That no longer fits, because the contract ids wrap the raw value. So trustCardId gets an explicit lambda that unwraps it.

The lookups matter most. The card path does cards.indexOfFirst { it.id == cardId.value }, and once it.id is a wrapper that compares a wrapper against a raw value. Depending on the types, that either fails to compile or compiles and never matches. A comparison that never matches would give index -1, a null card method, and silently missing analytics. The SBP path has the same risk, and worse: its -1 returns null from the whole function. So I compare raw values on both sides, it.id.value == cardId.value and it.id.value == tokenId.value. I leave the lastUserPaymentMethod shortcut comparisons as they are, since those compare contract ids with each other.

Behaviour has to stay the same. isDisabled is still the inverse of isEnabled, and I update the KDoc to say so. The summary's isClickable takes isEnabled directly. With no split discount the map stays empty. The fallback cashback is still zero with the badge off. RU and EN still pick the matching bank name. The last-used card still counts as position NEXT_PAYMENT_METHOD + 1, and the last-used SBP token as plusCardOffset + 1.

Tests should fix these points. A card found in the list, and one found via the last-used path, must both yield a Card method with the right numberInList. An unknown card id yields null, and so does an unknown token id. toMetricaPaymentMethod maps isEnabled = false to isDisabled = true and carries every YaBankInfo flag. toUserCardInfo unwraps the ids, keeps a null trustCardId as null, and defaults cashback when none is passed. The summary mapping has a SPLIT entry only when a split discount exists. The bank name follows the locale for both languages.